Pressing MENU on a channel in the running app's channel list does nothing useful today. It should open the channel's context menu, so a viewer can make the channel a favourite, lock it, pick its decoder, sort the list adaptively and choose the view. Those choices must still hold after a restart.

The overlay keeps the loaded channels in a WheelList, but no context menu is tied to it. MediaListMenu still builds its entries from channel.adult and channel.pinned instead of the locked and favorite flags, so its texts would not follow what the menu changes. I am wiring MENU on the list to a MediaListMenu and drawing it above the EPG windows but below the controls and the prompt. Each choice sets the channel's flags, the DecoderCache entry or the preference, and those have to persist.

Restart persistence is the part most likely to break, so the test must cover it. MenusJobsTest has to tear the app down, bring the stub up again and start a fresh activity, the same steps StartJobsTest already uses. I am making startStub and startApp package-private so that test can reuse them instead of copying the process launch. The test should check that the favourite, lock and "hw" decoder survive on Demo Sport, and that the first channel is not a favourite. It should also check the adaptive order, chosen-or-played-last first, and that the chosen table view opens the grid.